The shared toast helper misbehaves in three ways. Its cached toast and notice view keep the first caller's context, so a closed screen can stay alive in memory. Once a long message has been shown, later short messages keep the long display duration. A null message probably stalls the queue, so later messages never appear. Toasts should not hold a screen, should last as long as their length calls for, and should keep flowing after a null message.

ToastUtil keeps one Toast in mToast and builds it, and the EHNotice view from initLayout, with whatever context the first caller passes. If that is an Activity, the singleton holds on to it for the life of the process. Building both from context.applicationContext fixes that. The toast needs no Activity here, because the window params are set through reflection and the layout comes from initLayout. Duration only ever moves to Toast.LENGTH_LONG for messages over 20 characters and is never set back. Since the toast is reused, every later short message also runs long while its timer waits only 1900 ms. I will set LENGTH_SHORT in the short branch.

The null case is subtler. The Observable.timer that shows the next queued message, and that clears isShow once the queue is empty, only starts inside the msg != null block. A null message therefore starts no timer, and isShow probably stays set with the queue stuck. I will keep dural at 0 outside the block and always start the timer, so a null just hands off to the next entry. Tests should check a short message after a long one, a null followed by queued messages, and that isShow clears when the queue empties.